Overflow menu popups open in the wrong spot. When a menu is shown at an explicit (x, y), the coordinates go into the wrong setters. The gravity value is also applied as a horizontal offset. Menus should line up with their anchor and respect the chosen drop-down gravity.

In MenuPopupHelper the popup is created lazily. The StandardMenuPopup receives the helper's dropDownGravity through setHorizontalOffset, so the gravity constant turns into a pixel shift and the popup's own gravity never receives it. In the path that shows at a position, x is adjusted by the anchor width when the absolute gravity is right-aligned (the masked value equals 5). Then x goes to setVerticalOffset and y to setDropDownGravity. So the horizontal position lands on the vertical axis, and the vertical coordinate is read as a gravity flag. All three calls are misrouted setters, so I wire each value to its matching method instead of compensating elsewhere.

The right-gravity adjustment and the 48dp touch-target epicenter stay as they are. They should also be correct once x and y reach the right offsets. A test should pin down three things. First, a popup shown at (x, y) with start gravity gets horizontal offset x and vertical offset y. Second, with end gravity under LTR, the horizontal offset is x minus the anchor width. Third, the created popup reports the helper's drop-down gravity.